The import of com.nordabex.cloudwhmall.comm.comm sits at the very top of the import block, above the android.* imports and out of order with the other project imports. It should sit alphabetically among the com.nordabex.cloudwhmall imports so the list stays consistent and readable.

At present the activity's import list opens with com.nordabex.cloudwhmall.comm.comm, ahead of android.app.Activity and the other platform imports. The rest of the project imports (App, R, base.BaseActivity, base.BaseFragment, fragment.MainFragment and so on) are grouped further down in alphabetical order. The stray line was probably put at the top by hand instead of letting the IDE sort it. It works, but it breaks the grouping and will likely be reshuffled by the next automatic optimize-imports, which adds noise to unrelated changes. Moving the import also makes it easier to see which project classes the activity uses.

The fix is only to move the line. Alphabetically "comm" comes after "base" and before "fragment", so it belongs right after base.BaseFragment. It does not change behavior, and there are no edge cases. The class name comm is lower-case and unclear, but renaming it would touch other files and is outside this task. No test is needed beyond a successful compile.